SuspendLambdaO and many sibling coroutine lambda classes import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear packages such as Bd, nd, td and app.coroutine.context, not from the standard Kotlin runtime. They should build against the real Kotlin stdlib and coroutine types, and declare their Function2 type parameters.

SuspendLambdaO is a two-argument suspend lambda that finishes with Unit on its first step and never suspends. Its create method drops the incoming value and returns a fresh instance. Today it pulls Function2 from Bd, Unit from nd, Continuation from app.coroutine.context, CoroutineSingletons from td and SuspendLambda from coroutine.internal. It also implements the raw Function2. Those packages are not where the Kotlin runtime puts these types, so the class depends on odd names instead of kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I'll point the imports at the real Kotlin packages and type the interface as Function2<Object, Object, Object>, which matches how invoke receives and returns plain Objects. The behaviour stays the same. The same import fix has to go through every sibling collector in app.playback2, including other imports such as Pair and Lazy and the Function0 in ToggleStateCollector. If any odd packages are left unused afterwards, they still need a look. A compile against the stdlib is the main check. A small test should confirm that invoking the lambda returns Unit without suspending.